The guidance list screen points at its layout and toolbar title with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The screen should refer to its layout and title string by their symbolic resource names, so the code stays readable and keeps resolving correctly across builds.

Right now GuidanceListFragment calls DataBindingUtil.inflate in onCreateView with the literal 2131558469 and casts the result to RecyclerBaseBinding. setupToolbar passes getString(2132017283) to host.openUrl. Those integers are only valid for one build of the R class. If resources are added or removed, they can point at a different layout or string, or at nothing, with no compile error. I'll import com.dorvorix.bnf.R and use R.layout.fragment_guidance and R.string.guidance_title instead. Keeping the literals behind named constants would still leave the values frozen, so referencing R directly is the approach that tracks renumbering.

The same string ID shows up in GuidanceListAdapter as a row title, and other fragments such as privacy, nurse practitioners and borderline use the same pattern. I'm converting them together so they stay consistent. I still need to confirm that fragment_guidance actually generates RecyclerBaseBinding, since the cast depends on it. A test should check that the fragment inflates without a ClassCastException and that the toolbar title matches the guidance_title string.